An open group chat does not notice when its group changes or disappears. When the owner renames the group, changes its rules, or the user leaves or is removed, the chat screen keeps showing stale state: the old title and an input that is still enabled. Screens showing a group should learn whenever the group is updated or gone, so they can refresh or close.

Right now GroupManager.quitGroup removes the entry from groups and tells no one. The sync path computes the groups that were joined, calls retainAll on the keys to drop groups that are gone, then calls putAll with the fresh ones. It only announces new joins, and even that is skipped on the first sync. A kept group that changed, or a dropped one, leaves no trace for an open GroupChatActivity. I want a broadcast carrying the room JID (the group's getName()) under Group.groupKey, sent through AppBroadcaster's context. This matches how joinGroupAction already works, and a receiver can compare the JID to its own chat partner.

In sync I collect the names of every group held before the merge and send after the map is updated. That way a receiver looking up the group finds the fresh copy, or null if the group is gone. I notify every old group rather than diffing fields. That is simpler and errs on the side of refreshing. The helper should do nothing when the context or JID is null. A test should open a chat, change the subject on the server, sync, and check that the title follows.